The view-holder classes store their view-binding property references in static arrays typed as `ud.x_2`. That name is opaque, and it hides that these are Kotlin property references. It also doesn't line up with the `KProperty` type that delegate `getValue` calls normally take. WelcomeHolder and its sibling holders should declare and build these arrays as `kotlin.reflect.KProperty`, so the type says what the entries are. The number and order of entries must stay exactly the same, because models index them by position.

Today WelcomeHolder declares `viewProperties` as `x_2[]`, imported from `ud`. Its static block fills the array with four entries in field order: imgWelcome through the factory's `g` on a `q_2` reference, then txtWelcome, txtToLanroMex and viewReservationCard through `PropertyRefs.create`. The doc comment says callers read these by index, so only the element type changes. The entries, their order and how they are built stay as they are.

The problem is readability and type consistency. `x_2` is an unclear name for what is plainly a property reference. Spelling out `KProperty` means the field, the array creation expression and any local variable that holds an element name the same type as the delegate API. I'm replacing the `ud.x_2` import with `kotlin.reflect.KProperty` rather than adding a local alias or wrapper type. A wrapper would add indirection and still leave the element type unclear. One thing I still need to check is that `factory.g(...)` and `PropertyRefs.create(...)` return something assignable to `KProperty`. If they don't, the array initializer won't compile, and their return types would have to change too.

The same edit applies across the other holders: WeatherHolder, DividerHolder, TermsAndConditionsCheckboxHolder (including the local in `getCheckbox3`) and ProgressHeaderHolder's `PROPERTIES`. Other readers that pull elements out into `ud.x_2` locals, probably in models such as WeatherModel or ImageHeaderModel, also need a look. A test should pin down that WelcomeHolder still has four entries and that entries 0 to 3 report the names imgWelcome, txtWelcome, txtToLanroMex and viewReservationCard in that order.